On the first screen, switching between the top tabs (articles, recommend, school) should bring back the sub-page the user last had open in that tab. Today it doesn't: coming back to a tab often lands on the first sub-page instead. Each tab should remember its own sub-page, so users don't have to scroll back to where they were every time they switch tabs.

In each branch of the click handler I swap the pager's content with adapter.replacePage and then call viewPager.setCurrentItem with the saved position: indexArticle, index or indexSchool. The article branch's comment says listType is already TYPE_ARTICLE, so any page change replacePage causes is recorded in indexArticle. That is the problem. Swapping the pages probably moves the pager back to an early item and fires the page-change listener, and the listener writes that position into the same field. By the time setCurrentItem reads the field, the remembered value has been overwritten, so the pager "restores" the page it was just reset to. The same probably happens with index and indexSchool.

The smallest fix is to read each field into a local before calling replacePage and restore from that local. I prefer this to muting the listener or reordering how listType is set, because that would touch the listener's behaviour everywhere else. One case I'm leaving alone: a saved position that doesn't fit the new page list. A test should open a non-first sub-page in each tab, switch to another tab and back, and check that the same sub-page is selected.